The loan repayment schedule starts its remaining-interest figure from simple interest on the full principal for the whole term. That does not match the amortized payments, so the remaining interest shown each month is wrong and does not reach zero at the end. It should start from the true total interest paid, so the schedule adds up.

The schedule computes monthlyPayment with the standard annuity formula on loanAmount, monthlyInterestRate and n. It then seeds remainingInterest as loanAmount * annualInterestRate / 100 * loanYears / 12, which is flat simple interest on the original principal, and subtracts each month's interest, remainingPrincipal * monthlyInterestRate. Because the principal shrinks each month, the summed monthly interest is less than that simple-interest figure. So remainingInterest never drains to zero and overstates the interest still owed at every row. The correct starting total for an amortized loan is everything paid minus what was borrowed, monthlyPayment * n - loanAmount. Seeding remainingInterest with that lets the per-month subtraction end near zero.

I also need to reword the comment above it. It currently walks through the simple-interest example, which would no longer be true. The payment formula breaks when monthlyInterestRate is zero, but that is a separate issue and this fix leaves it alone.

A test should check that the last row's remainingInterest is zero within floating-point tolerance for a few rates and terms. It should also check that the sum of the monthly interest values equals monthlyPayment * n - loanAmount.